The dispatcher classes wrap targets behind home-grown callback interfaces whose method names differ from the framework callbacks they stand in for. The goal is for them to implement the real AndroidX callback interfaces directly, so they plug into the framework without an extra adapting layer. Existing behaviour must stay the same.

CallbackAdapter and Dispatcher each implement a long list of single-method interfaces, and some of those are local copies of framework callbacks. ResultCallback has onResult, where the framework's ActivityResultCallback uses onActivityResult. Dispatcher implements PreferenceClickHandler with onPreferenceClicked instead of Preference.OnPreferenceClickListener with onPreferenceClick. I am swapping in the real interfaces and renaming those methods to match. I am also renaming the DoubleTransform method from apply to transform. ActionDispatcher already exposes transform, so this makes all three transfer-function evaluators agree. The method bodies stay as they are: they still cast target and do the same work.

Every caller has to move to the new names. The registerForActivityResult lambda in AccountListActivity now calls onActivityResult. The Dispatcher doc comment mentioning onPreferenceClicked needs updating, and any other callers of apply probably need a search. In PiecesTest, the colourTransferFunctions test must call transform on CallbackAdapter and Dispatcher. Its expected values (0.64 for 0.8, 0.1 for 0.2) should not change, which pins down that only the names moved.